When loading red/green coin details fails, the app misbehaves if the task was started from any screen other than the splash screen. The transfer, recharge and tabbed screens try to read from a missing result. The error alert tries to use the splash activity, which may not exist. Failures should show the connection error on whichever screen launched the task and close that screen cleanly. HTTP connections should also be released after each request.

In onPostExecute, the branch for transferCoins, rechargeContext or tabbedContext only checks that one of those callers is set. It then builds an Intent from detailsMap.get("redcoins") and similar keys. When the background request fails, detailsMap is probably null, so that branch dereferences null before the later detailsMap==null branch can run. That final branch also hardcodes splashContext for both the alert and finish(). So if smsContext, transferCoins, rechargeContext or tabbedContext launched the task, the dialog gets a null activity. I'll guard the caller branch with detailsMap!=null so failures fall through to the error branch. There I'll pick whichever caller is non-null, in the order splash, sms, transfer, recharge, tabbed. I'll hold it as a final Activity so the click listener can finish it.

The smsContext branch earlier in the chain may have the same null issue. Its condition needs a look.

Separately, doInBackground never shuts down the HttpClient's connection manager. Putting the shutdown in a finally block releases it on both the success and exception paths. Other request tasks get similar shutdowns alongside this. A test should start the task from a non-splash caller with a failing request. It should assert that the alert appears on that activity and that confirming it finishes that activity.